In the system message list, tapping Accept on a photo-access request currently marks it as ignored, and tapping Reject marks it as agreed. The two buttons should record the state the user actually chose, so that requests are not granted or declined against the user's intent.

Right now, for messages of type 2, the tv_accept handler calls applyPhoto on the tapped item with state -1, and tv_reject calls it with state 2. The intended meaning is that 2 is agreed and -1 is ignored. So the two values are simply swapped, and each button does the opposite of its label. The fix is to pass 2 from accept and -1 from reject. I'll update the comment to name the meaning of each value, so the mapping is harder to invert again. Introducing named constants would be nicer, but the presenter's applyPhoto signature probably takes the raw int. I still need to check how it and the server interpret these values.

Accept uses getPresenter and reject uses getSecondaryPresenter. I'm leaving those accessors as they are, and it is worth confirming they resolve to the same SystemMessagePresenter. Other message types ignore child clicks, and that stays unchanged. A test should click each button on a type-2 item and assert that applyPhoto receives that item with 2 for accept and -1 for reject. It should also assert that clicks on other message types trigger nothing.